The deep-link navigation code is very hard to follow because the navigation types it uses have opaque names such as C_2, z_2, w_2, T0_2 and o.f. Nobody can tell from the code what is a controller, a graph, a deep-link request or a match, and a comment even points at a helper by a meaningless name. I want these types to carry descriptive navigation names, used the same way in this class, in the code that builds it and in its tests, with no change in behaviour, so the class can be reviewed and maintained.

The navigator has two paths. For index 0 it builds a request from the "setting" URI, asks the controller's graph (the c field) to match it through i, and then uses the match's bundle E and destination D. For any other index it navigates up. It walks the parent chain through E, comparing each graph's N with the current id. When it finds the target, it clears the builder's G list, adds one destination entry, and calls g if F is non-null. In the second branch it resolves the destination through NavArgs.d. If that destination is a graph, it replaces destId with the J of the last element of a generated sequence before comparing it with the current destination. The logic can be read, but its main navigation types are named C_2, z_2, w_2, T0_2, o.f or K1.v_2, so a reader cannot tell which object plays which role.

What's needed is purely a naming change. I'll give each type a name that states its role: C_2 is the host controller, z_2 the graph, w_2 the deep-link match, T0_2 the deep-link request, o.f the deep-link builder, K1.v_2 a destination entry in that builder, and K1.b_2 the holder of navigation lambdas whose M field feeds generateSequence. The comment about the counter overflow names N3.a_2.g1, so it has to point at the renamed text helper too, or it would mislead.

I'll deliberately leave the member names alone: c, E, N, J, i, G, F, g, the static Q and the constructor signatures. Renaming members would reach far beyond this class, and I can't easily check every call site for that. Keeping the scope to type names and imports means the bodies keep exactly the same calls and casts. For example, the cast of builder.F to the graph type still only feeds a null check, and the constructor of the request still takes the URI, two nulls and 8.

Other code has to move in step. The content lambda that builds this navigator stores the controller in a field and takes it in its constructor, and the test reads that field, so both must use the new controller type. Elsewhere a different class is already called NavGraph, and it is being renamed to NavigatorState so the graph type can take that name. I still need to check every other reference to the old class so nothing ends up resolving to the wrong type. The Kotlin action handler and the span class are picking up similar descriptive names for their own types, and those imports need to stay consistent across the project.

There are no new edge cases, because no condition changes. The up-walk still stops at the first ancestor whose N differs from the current id. The rebuild still happens only when destId equals the current destination's J. The deep-link argument list is still indexed by the same counter as destIds. The risk is a wrong mapping, such as pointing a name at the wrong old type. The compiler will catch most of that, because the casts and field accesses would no longer type-check.

The existing test should keep pinning the behaviour under the new names. It builds a host controller, builds a graph with only a "clock" composable, sets it, and expects invoking index 0 to throw IllegalArgumentException. The test's controller accessor, which reads the navigator's controller through the content lambda, must also compile and return the same object. If both pass unchanged except for the type names, the rename has not changed behaviour.